The texture-creation code in TextureHolder casts freshly constructed objects to their own type, as in `(Texture) new Texture(...)` and `(g) new g(...)`. A few other spots in the codebase wrap int arithmetic in `(int)` casts as well. These casts do nothing and make the code harder to read. They should be cleaned up without changing any behaviour.

In TextureHolder's switch on the source type, every branch casts a new object to the class it was just built as. The BITMAP and IMAGE branches do this with Texture, VIDEO/LIVE_STREAM with g, and the TextureSource branch with j and k. A constructor expression already has exactly that static type, so the casts add nothing. Assigning to `texture` works the same with or without them, provided each of those classes is assignable to the field's declared type. That is already true, or the current casts would not compile. The odd one-letter names g, j and k are unclear, but they don't matter here; I leave them as they are and only drop the casts.

The same cleanup applies where an `(int)` cast wraps an expression that is already int. One case is the aspect-ratio height and width in CropBitmapDrawer, which multiplies int by int and divides by `MathUtils2.atLeastInt(...)`. That one still needs a check that it returns an int. Another is `heightAbs` in FaceStickerHelper. I keep the `(int)` on `widthAbs`, since that value comes from a float product. No test can observe this change, so the bar is that everything compiles and existing behaviour stays the same, including integer division truncation.